Opening a course from anywhere except a subcategory list leaves the pathway half-loaded. A shared course link opened with the app, or a new course tapped straight from the learning portal list, goes directly to the pathway screen. The course's steps and the user's progress are never fetched, so a course whose steps are not stored yet opens with nothing to show. These entry points should behave like the subcategory list: load the steps and progress, show the welcome-back dialog, and on Continue open a pathway screen that lists its steps.

Right now the full opening sequence only exists in SubCategoryLearningActivity. When a pathway row is tapped there and the device is online, it shows the loader and calls stepLastEdited with a LastEditedCallback. That callback leads to getSystemStep, which stores each step's details and prerequisites and then calls stepUser with a UserStepCallback. The chain ends with the dialog that continues the pathway or starts it over. Offline, it goes straight to myTrainingReqDialog. The portal fragment and the shared-link path don't run this chain. The current test only checks that the link starts NewPathwayActivity with NODE_PATHWAY_ID 202, which proves nothing about whether the screen has any steps.

The cause is that the logic lives in one activity, so every other place that opens a course skips it. I don't want to copy getSystemStep and its neighbours into the fragment, because two copies of a four-call chain would drift apart. A shared base class is also out: the activity extends BaseActivity and the fragment extends BaseFragment. That leaves an interface with default methods. I'll call it PathwayOpener. Each implementer supplies only a `screen` Activity for the loader and dialog, plus its own downloadNode. The interface carries loadPathway, getSystemStep, deleteStepThatIsNotInDb and the dialog. The activity returns itself as `screen` and the fragment returns requireActivity(). The activity's else branch then simply calls loadPathway(node, position).

Other code has to follow. LastEditedCallback and UserStepCallback are currently given the activity itself, for example `this@SubCategoryLearningActivity` in the stepUser call. They probably need to accept any PathwayOpener, and I need to check each place they reach back into the activity. The fragment has to stop launching NewPathwayActivity and PathwayActivity directly, since that choice now happens in the shared dialog code. The link handling in NewHomeActivity also has to go through the same path, and I still need to confirm where it resolves the course id.

Edge cases are mostly carried over from the existing code. Offline, loadPathway skips the network and asks at once. If the changed structure has no step ids, getSystemStep goes straight to the dialog. Each failure callback in the system-step request just hides the loader, so the user isn't left staring at a spinner. Using requireActivity() in the fragment means a response that arrives after the fragment detaches could throw. That risk already exists wherever the fragment uses its activity, but I'll keep it in mind.

On the test side, the existing wait for the dialog with btnContinue becomes a welcomeBack helper that returns the dialog's decor view. A continuePathway helper checks the "Welcome back" and "Return" labels, taps Continue, and follows the started activity. It then advances the main looper by four seconds, because the pathway screen lays out its steps three seconds after opening.

The link test switches to course 102, "Health and Safety", whose steps aren't stored yet. It should get a PathwayActivity showing "Step 1/4" and "Safety guide". A new test opens the portal, waits for "Onboarding" to sync, switches the type filter to new courses, and taps "Company Induction". It expects a NewPathwayActivity that shows "Welcome letter". The older induction test keeps asserting that step details for 101 are stored before Continue is tapped. Together these prove that steps really load from each entry point, not just that some activity starts.